Each screen talks to the timetable worker through its own differently named hooks: TripActivity uses handleMessage, onSetupComplete and sendWorkerMessage, while FollowVehicleActivity uses onMessage and refresh. The activities should share one common base with the same request, reply and ready hooks, so screens stay consistent and easy to maintain.

TripActivity currently overrides handleMessage to receive replies, where case 11 carries the trip's stops in message.obj. It also overrides an empty onSetupComplete, and its showProgress sends request 11 with tripId and stopSequence through sendWorkerMessage. The new shared BaseActivity binds TransitService from onStart to onStop. Its abstract hooks are handleResponse and onReady, and it sends through sendRequest(int, int, int). TripActivity has to adopt these names so that it compiles against BaseActivity. The alternative would be to keep the old names and add bridging methods in the base class. That would leave two vocabularies, so a plain rename is cleaner.

The behaviour of the override bodies stays the same. One edge case: showProgress can run before the service is bound. BaseActivity keeps a single pending message and sends it on connect, so a later request before the bind would replace an earlier one. A test should check that request 11 sent before binding still gets a reply through handleResponse.